The login screens report success to their callers with a bare -1 as the result code. The result handlers compare against bare numbers in the same way. The code should say what these numbers mean, so readers don't need a comment to decode them. The success path of the login flow must keep working exactly as it does now.

In DispatchHandler, both login-success branches build an Intent with isLogin set to true and pass it to setResult with the literal -1. After that, loginphoneactivity calls finish(), and activity only sets the result. A comment above the first call explains that -1 means Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes that comment redundant. It also lines this file up with the result callbacks that check getResultCode(), which I am moving to the same constant. Those callbacks only read isLogin when the code is OK, so the producer and consumer sides should use the same name.

The constant's value is -1, so behaviour does not change. The finish() call, the toast on failure and the extras all stay as they are. I still need to confirm that android.app.Activity is imported in this file. The comment above the first call could also be trimmed now that the constant says the same thing. I am replacing other magic numbers in the same way: 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and layer type 1 becomes View.LAYER_TYPE_SOFTWARE. A test should check that a successful login returns RESULT_OK with isLogin true, and that the caller then starts the user-info fetch.